ViewingConditions pulls the XYZ-to-CAM16 matrix from androidx.activity.x_2, a grab-bag class whose fields have unclear names and which also holds unrelated frame lists. The colour code should depend only on clearly named colour helpers inside its own package, so the maths is readable and the odd dependency goes away.

Right now make() reads x_2.m as the matrix that turns the white point into CAM16 RGB. Cam16 depends on the same class: an x_2.m method for channel linearization, x_2.p for sRGB to XYZ, and x_2.n for the inverse CAM16 matrix. The editor and grid screens use x_2.q and x_2.r as preview and image lists. One class serves two unrelated jobs, and its single-letter names hide what each member means. I'm moving the colour constants and linearized() into a package-private CamUtils in color.appearance. I'm moving the frame lists to FrameEntries, not making x_2 bigger or only renaming its fields.

In ViewingConditions only the import and the one matrix reference change. The rW/gW/bW arithmetic stays as it is, so the values must be the same numbers as before. Every other user of x_2 still needs a look before x_2 can be deleted. A test should check that ViewingConditions.DEFAULT and Cam16.fromArgb give the same results as before for some known colours.